PhHome's double-back exit and its "Install" snackbar action for a downloaded app update call helper classes whose names, g_2 with method a() and a_2, reveal nothing about their purpose. Readers have to open each one to learn that one ends the process and the other completes the update. These helpers should carry descriptive names so the activity reads clearly, with behaviour unchanged.

Today onBackPressed in PhHome calls finishAffinity() and then g_2.a() when a second back press comes within 2000 ms of the last one. g_2.a() simply calls Process.killProcess on the app's own pid. The install state listener, on state 11, shows an indefinite snackbar whose "Install" action is a new a_2(PhHome.this). That listener calls completeUpdate() on the activity's appUpdateManager. Both names are opaque, and so is the doc comment above installStateListener, which says the action "runs a_2". This is purely a naming problem. I could add comments at each call site, but comments drift, and a name that says what the class does is clearer. So I rename g_2 to AppExit with killProcess(), and replace a_2 with CompleteUpdateListener, a View.OnClickListener that still holds the PhHome reference.

Other things have to move with the rename. The import of c.d.a.a_2 changes, the Javadoc mentions the new name, and any other references to g_2 or a_2 in the project still need checking. No logic changes: the 2000 ms window, the state-11 check and the snackbar text all stay the same. A test should confirm that tapping "Install" still triggers completeUpdate() and that the double-back press still exits the app.